Some parameter names in the group chat screen are misleading. The method that strips messages from a set of senders takes an array but calls it as if it held one sender id. The message menu, sender-detail and contact-card handlers call their message argument `msgBean`, a name that does not match the rest of the chat code. A nearby emoji adapter has the same problem with a big-emoji fragment. I want these names to say what they hold, so the code reads consistently and is easier to review. Behaviour must not change at all.

In `removeMessagesFromSenders`, the `String[]` parameter is called `senderId`. The doc comment talks about "ids", and the inner loop reads `for (String s : senderId)`, so the singular name is misleading. The same file also uses `senderId` in `showMessageMenu` and `openSenderContactDetail`, but there it is a single `String` local built from `isMeSend()` and `getSenderId()`. Using one name for both an array and a scalar is what bothers me most. I'm renaming the array to `senderIds` and leaving the scalar locals as they are.

The three overrides `showMessageMenu`, `openSenderContactDetail` and `openContactDetailFromMessage` name their `MessageModel` argument `msgBean`. That name probably comes from an older bean-style model and no longer matches how messages are named elsewhere. I'm changing it to `messageVO` in all three. The declarations in the base class or interface probably already use that name or something close to it, which is worth checking so the overrides line up. Java does not tie parameter names to overriding, so no signature changes. Callers are unaffected because the names are local to each method.

I'm doing plain renames and not restructuring anything, because the goal is readability with no change in behaviour. Every use of each renamed identifier has to move with it. That means the null check and the inner loop in `removeMessagesFromSenders`. In `showMessageMenu` it means the `isMeSend()` ternary, the `canOperateMember` call, the `enableAt` condition and the `showMemberMenu` call. It also means the role-3 guard in `openSenderContactDetail` and the `MessageExtUtils.getCardInfo` call in `openContactDetailFromMessage`. If I miss one, the build should fail rather than pick up a different variable silently. The one risk would be a field named `messageVO` or `senderIds` that the new parameter name shadows, so I'll check the class for that. The emoji adapter gets the same treatment: the local `emojiFragment` in the big-emoji branch becomes `bigEmojiFragment`, including where it is stored in `bigEmojiFragments` and where it is returned.

There are no logic edge cases, because no condition changes. The role checks, the `groupEntity == null` early return, `SpManager`'s view-detail setting and the `getRoleId() == 0` guard all keep exactly their current form. While reading `removeMessagesFromSenders`, I notice it calls `messages.remove(msg)` inside a for-each over `messages`. That deserves its own look, depending on the collection type, but it is a separate issue and not something a rename should touch.

Testing is mostly a matter of the project compiling cleanly. Beyond that, I'd pin down the documented contract of `removeMessagesFromSenders`, since it is the method whose parameter is most visible. A null array should do nothing. An empty array should remove nothing but still refresh. Ids {"a"} against messages from a, b, a should keep only b. For the menu and detail handlers, a quick check that the member menu and contact detail still open for the same senders and roles as before is enough.